The RedBook bind screen uses a text-watcher helper that is nested inside the team module's simple text editor activity. This couples a user-profile screen to an unrelated activity. It should use a shared, general-purpose watcher instead. The save button behaviour must stay unchanged.

In UserRedBookBindActivity, the story-link field is prefilled with redBookLink. After that, an anonymous SimpleTextEditorActivity.InputTextWatcher is attached, and its textChanged() sets mTvStorySave enabled only when the field's text length is greater than zero. The only reason the import of SimpleTextEditorActivity exists is to borrow that nested watcher. That ties this screen to the team package. It also probably blocks moving or removing that activity.

I'll switch to CommonAbsTextWatcher from common.abs and override afterTextChanged(Editable s). I'm assuming it is an abstract TextWatcher with empty defaults for the other callbacks; that needs a quick check. The body stays as it is: it still reads mEtStoryLink.getText() and does the null check, rather than using s. The listener is still registered after setText, so the prefill does not toggle the button. Other screens that use InputTextWatcher may need the same migration. A test should confirm that clearing the field disables save and that typing one character enables it.